WeChat sharing in the browser still depends on the app's own local share-style enum to say whether a page goes to a single chat or to Moments. The shared SNS library already has a type for the WeChat scene. The app should use that type from end to end: the toolbar menu, the share launcher, and the share screen. Then there is one definition of the scene and the two do not drift. Behaviour for users must stay the same, including the "WeChat not installed" toast.

Right now the menu listener passes ShareStyle.WEIXIN or ShareStyle.WEIXIN_FRIENDS to ShareLauncher.startShare. That method puts the style into the intent extras under "Style". ShareToTencent then casts extras.get("Style") back to ShareStyle and compares it against the two constants to decide which WeChat path to take. The scene concept belongs to the snslib share package, which already provides WeixinScene with the same two constants. Keeping a parallel local enum duplicates it for no benefit.

I will switch all three places together: the listener, the launcher signature, and the field, cast and comparisons in ShareToTencent. The value moves through an Intent extra and is cast on the receiving side. If one side still wrote ShareStyle while the other cast to WeixinScene, the cast would fail at runtime rather than at compile time, so they have to change as a unit. I am not adding an adapter that maps between the two enums. That would keep the duplication alive. The extra key "Style" and the install checks with the toast text stay as they are. I will probably delete ShareStyle once nothing references it, but that still needs a search across the project.

A Robolectric test should pin the round trip. It calls startShare with WeixinScene.WEIXIN_FRIENDS and asserts that the started intent targets ShareToTencent. It then launches that activity with the intent and checks that, with no WeChat installed, the latest toast reads "未安装微信客户端！". This proves the extra deserializes into the new type and the comparison branch is reached.